The test helper for building images is too thin for the upcoming Retrowave photo maker tests. Those tests open the editor with large source images, for example 1280×1280, and writing the opaque block one pixel at a time makes this slow. The tests also need to check what the editor shows. They must find a colour in a bitmap, compare colours with small rounding tolerance, read toast text even when the toast uses its own view, get the bitmap an image view displays, and click a list item once the list has laid it out. These checks belong in the shared helper, not in each test.

Today `writePng` fills the opaque block with two nested loops that call `setPixel` for every pixel from `width / 4` up to `width * 3 / 4` and from `height / 4` up to `height * 3 / 4`. That is fine for the default 40×40 image. The photo maker tests I am about to write open the activity with a 1280×1280 red image, and a per-pixel fill there is slow for no gain. I will draw the same rectangle through a `Canvas` with a plain `Paint` set to the colour. The default paint fills and does not anti-alias. `drawRect` takes the right and bottom edges as exclusive, so the covered area matches the old loop bounds and existing callers see the same image. The file is still written the same way afterwards.

The new tests also need a few shared checks. `contains` scans all pixels of a bitmap for an exact colour. It reads them with one `getPixels` call rather than probing pixel by pixel. `near` compares two ARGB colours channel by channel, including alpha, and allows a difference of up to 4. The background pixel comes out of a decode and may be rounded, so an exact match would be fragile. I keep the tolerance small so that a wrong colour still fails.

Toasts are awkward. The app shows toasts through blankj ToastUtils, which probably sets a custom view. In that case `ShadowToast.getTextOfLatestToast` can come back null even though a message is on screen. `latestToast` first takes the shadow's text. If that is null and the toast has a view, it walks the view tree and returns the text of the first `TextView` it finds. It returns null when no toast exists at all. This lets a test assert the message text no matter how the toast was built.

`shown` returns the bitmap of an `ImageView` when its drawable is a `BitmapDrawable`, and null otherwise. The tests can then wait for the picture and background layers to fill in, and compare one bitmap against the next to notice a re-render. `clickItem` uses the existing `idleUntil`, advancing the main looper by 20 ms each round until the `RecyclerView` has a view holder at the position, then clicks its item view. The list lays itself out asynchronously, so clicking at once would hit a null holder. The method relies on `shadowOf` and `Looper` being imported in this file; `idleUntil` probably already uses them, but I still need to check.

Tests should pin down a few things. The written image keeps a transparent margin around the block of the given colour. A plain view-based toast still yields its text. `clickItem` does not fail on a list that has not been laid out yet. Mostly these helpers get exercised through the photo maker tests themselves.